The stop timetable screen needs to keep working now that the date-time helper and the schedule answer have changed. The screen should open on the current moment, not on a separate "today's date" value, for both the shown date text and the stored selected date. Each day period (morning, afternoon, evening, night) should list only schedule entries from its answer list, so the timetable builds and shows correct rows.

Today `buildInitialModel` takes its start date from `dateTimeManager.todaysDate`, both for the text from `getTextualDateToDisplay` and for `dateSelectedAsDate`. I switch both to `dateTimeManager.now` so the two stay in step. That probably means the selected date now carries the time of day rather than the start of the day. I still need to check that later day-change logic and date comparisons against `dateSelectedAsDate` handle a time part. In `createItemList`, the four periods come from `lines`, `times`, `journeys` and `notices` on the answer, each force-unwrapped and passed straight to `createItem`. Those lists probably no longer hold `Schedule` items alone.

I narrow each list with `filterIsInstance<Schedule>()` rather than casting the whole list. A cast would fail at runtime on the first foreign element, while filtering drops any entry that is not a `Schedule`. The cost is that foreign entries vanish silently. I keep the order morning, afternoon, evening, night, and I keep the `!!`, so a null list still throws NullPointerException before any item is returned, as the comment says. A test should pin down four things: mixed lists produce rows only for `Schedule` entries, period order is unchanged, a null list still throws, and the initial model's date text and date both come from `now`.